Header-setup calls across the fragments pass bare integers like 4 and 0 for visibility, and small numbers for the back-navigation target. Readers can't tell what these mean, and that invites mistakes. The calls should state their intent by name, with no change in behaviour.

In this fragment, two calls take a raw 4. One is the visibility argument to AppUtils.setHeaderDynamically. The other goes to binding.headerCalendarView.hideShowSubtitle. On Android, 4 is the value of View.INVISIBLE, so writing View.INVISIBLE produces identical behaviour and says what the number means. The other fragments have the same habit. They pass 0 where View.VISIBLE is meant, and numbers like 2, 3 and 5 as the last argument when the boolean is true. Those numbers look like navigation-origin codes, so they get named entries in Constants, such as WEBVIEW_TO_REPORTS and HOME_DETAILS_TO_HOME.

I'm keeping the int parameters and using the framework constants rather than adding an enum or a new signature. The helpers probably feed the value straight to setVisibility, so changing the types would ripple into AppUtils and the calendar view for no behavioural gain. The final argument stays 0 wherever the boolean is false; it's probably ignored there, but I haven't checked that. The new Constants values must equal the old literals exactly. A test should pin that down.